In the recycle-car list, the status label under each row sometimes shows the wrong colors. Once a row has been styled for one of the known statuses (for example the green rounded badge), scrolling can make another row with an unrecognized status show that leftover styling. Rows whose status matches no known case should show the label's normal appearance from the layout.

In getView of RecycleCarAdapter, the holder pattern reuses convertView. A switch on the status sets statusTV's background and text color for specific cases, for instance bg_green_roundconer with cusdomdialog_green. The switch has no default branch, so a status outside those cases leaves the TextView untouched. On a recycled view, statusTV then keeps whatever styling the previous row applied. This is the usual mistake of only partly resetting a recycled view.

I want to record the layout's own styling once, when the holder is first made. I'll store the Drawable from getBackground and the ColorStateList from getTextColors in the holder, and restore both in a new default branch. I could hardcode a fallback drawable and color resource instead, but that would drift from the XML. Taking the values from the freshly inflated view keeps the layout as the single source of truth. The saved background may be null if the layout sets none, and setBackground(null) handles that. The Drawable stays with the view it came from, which is fine because nothing mutates it. setText(status) already runs after the switch, so the text is unaffected. A test should bind a known status, then an unknown one, to the same convertView and check that the background and text colors match a freshly inflated row.